The fast-scroll bar only works with a view that can report pixel scroll range, extent and offset, and its only margin is a single top padding. Several dialogs, including the tab list, find, Drive list and web dialogs, need more. They want a bar whose track sits below a header, with an optional extra gap, and stops above a bottom margin. Lists that only know their item counts need a thumb sized to the share of items in view that stays where the user drags it, so they can read its position. The bar's pressed colour should follow day/night mode.

Right now MyScrollBar is driven only by a ScrollBarListener. Both updatePosition and onDraw bail out when listener is null or oneItem is set, or when range does not exceed extent. The track runs from padTop down to the view's bottom edge, and the thumb is always thumbHeight tall. Dragging maps the thumb top back to an int offset through onScrollTo, and onScrollEnd fires on release. The dialog code around it expects more than that. It sets separate top and bottom offsets and a header gap, and in the tab dialog it hands the bar row counts. None of that fits the single padTop and pixel-range model.

The core need is a second way to drive the bar. A list that knows only itemCount and viewCount cannot fairly fake a pixel range. I could wrap the counts in a ScrollBarListener that returns counts as range and extent. That would round the drag through an int onScrollTo and snap the thumb to item boundaries. I also want the thumb to stay where the finger is. So I'll add a separate MyScrollListener with one onScrollChanged callback, plus a float position field. While dragging I store position as the thumb top divided by the full track length, and the listener reads it back together with getThumbSize. Both are fractions of the track, so position plus thumb size never exceeds one. Which listener is set picks the mode, and the pixel listener wins if both are set.

The geometry goes into small helpers so drawing and touch agree. The track starts at topOffset plus headGap and ends endOffset above the bottom, with its length clamped at zero. In pixel mode the thumb is thumbHeight capped to the track. In count mode it is the track scaled by viewCount over itemCount, at least half of thumbHeight and never longer than the track. A shared hasRange check replaces the duplicated early returns. It needs range greater than extent in pixel mode, and a move listener with itemCount above a positive viewCount in count mode. In onDraw the top is clamped to the free space, meaning track minus thumb, with free floored at zero.

Edge cases matter here. When free is zero or less, a drag must not move anything, so I only update inside the free greater than zero branch. getThumbSize guards a zero track so it never divides by zero. Release calls onScrollEnd only when the pixel listener exists, because the count listener has no such hook. The touch guard has to accept either listener. I'll keep setPadTop as a thin setter over topOffset so existing callers still work, and release will clear moveListener too.

Two conveniences help the callers. updateBar(show) either shows the bar through updatePosition, or redraws quietly only if a needUpdate flag is set. I expect the code that sets item counts to raise that flag, but I still need to check setItemCount and the fields it touches. applyTheme sets the pressed colour from MainApp.isDarkMode, 0xFF3F3F3F for dark and 0xFFDADADA for light. The dialogs that set topPadding, botPadding, headHeight or bottomOffset must move to topOffset and endOffset, and the tab dialog's setRange call becomes setItemCount. Other call sites still need a look.

A test should cover hasRange in both modes, including viewCount of zero and oneItem. It should check that the thumb length is clamped to between half of thumbHeight and the track, and that the drawn top stays inside the track with large topOffset, headGap and endOffset. A count-mode drag should update position, call onScrollChanged, and not call onScrollEnd. Pixel-mode dragging should still map the top onto range minus extent over the free space. setPadTop should land in topOffset, and release should leave both listeners null.